The main-thread identifier that `StyleHolder` checks on its fast path currently lives on a type named `EmptyKey`, which has nothing to do with thread identity. Readers of `getCurrent`/`setCurrent` are misled about where that value comes from. The value should be taken from a clearly named home, and behaviour should stay the same.

Today `getCurrent` and `setCurrent` compare `ThreadContext.currentThreadId()` against `EmptyKey.mainThreadId`. On a match they read or write the plain `current` field. On any other thread they go through the `AtomicReference<ThreadLocalMap>` held in `first`. The logic itself is fine. The problem is naming: `mainThreadId` sits on a class whose name suggests a sentinel map key, so anyone tracing the fast path has to guess why thread identity lives there. I am moving that field to a dedicated `MainThreadId` holder in `app.threads` and pointing the import and both comparisons at it. I am leaving the branch structure alone.

The value and its initialisation must be identical after the move. If `mainThreadId` were initialised at a different time or to a different thread, reads would silently split between the field and the map. Every other class that references `EmptyKey.mainThreadId` needs the same update, and I still need to find those. A test should confirm that a value set on the main thread is read back from `current`, and that another thread sees its own per-thread value.